The statics programs mishandle several kinds of odd input. Rigid bodies whose point rows have a gap, such as an empty row 2 with points in rows 3 and 4, must keep their point numbers through save, load and solving. Clearing every point must leave none counted, and a double click should fill the free row. Element numbers of 0, bars from a node to itself and zero-length drawn elements must be refused or ignored, not crash or corrupt the model. Saving to a path that cannot be written must tell the user instead of failing silently.

The statics programs (InternalForces, RigidBodies, Truss3d, PlaneBeamFEM) share a pattern. The point and element panels read text fields row by row, in auslesen, into counts such as np. I suspect several paths assume the rows are dense and that node numbers start at 1. Probably a gap in the point rows shifts the numbering, so a body given as "1 3 4" picks up the wrong coordinates. Probably clearing all fields leaves a stale count. Probably a bar or element that names node 0 indexes out of range when drawn or assembled. Each of these needs a look in the panel code itself. My job here is to pin the wanted behaviour down in StaticsProgramsTest so the fixes have a target.

For rigid bodies I build a case with point 2 moved to row 4: body "1 3 4", load -10 at row 3, supports at rows 1 and 4 (the existing rigidBodies() setup and cy[3]). I save it and read it back with FileOperations.readFile. Row 2 must still be empty and row 3 must still hold "2". The result must give F1y and F4y as 5.0 each, which only happens if the numbers survive. After that, a double click on the drawing panel at (1,1) should fill the free row 2. np must then be 4, so the gap is filled and point 4 still counts, not overwritten or dropped.

Driving the drawing panels needs two small helpers. paint draws the GrPanel into a BufferedImage at least 600 by 400, because a panel that is not yet laid out may report a zero size. I think that also sets up the transformation that screenx and screeny rely on. mouse builds a MouseEvent at model coordinates through those same methods, so the clicks land where a user would click and not at guessed pixel positions. The older PlaneBeamFEM test paints at the panel's own size. I leave it as it is.

For saving, a path under a missing directory ("dir/missing/...") cannot be written. The program should show a message dialog. That dialog is modal, so running speichern on the event thread inside the test would hang. The Gui.message helper runs the step on its own thread, watches for a showing JDialog, reads the JOptionPane message, disposes the dialog and returns the text. It returns null if none appears. assertSaveFails asserts that the text is non-null, and I call it after each save-roundtrip test for ifs, s2d, pbs and t3d.

In Truss3d, a bar "0 1" must simply paint without throwing. A bar "3 3" must be refused on solving, with the message "Stab" plus " 4: " plus unzulaessigeElementEndnummer, both words taken from myLocale rather than hard-coded. In PlaneBeamFEM, "0 2" must make auslesen return unzulaessigeElementEndnummer followed by " 0". A zero-length element from point 4 to a fully clamped point 6 at the same place must add no stiffness: the cantilever deflection stays as assertCantileverDeflection expects, with no division by a zero length. Dragging from (0,0) to (.5,0) after emptying row 2 must put "1 3" there and leave row 5's "4 6" alone. A drag that ends where it starts must leave row 6 empty.

One smaller check goes into the beam test: blank all points, call auslesen, and np must be 0. Between them these tests cover numbering, refusal messages, the stiffness edge case and the save error. They should fail against the current code wherever the bugs I expect are real.